When a "courier not found" push arrives after the user has moved from one screen to another, the dialog offering to search for a courier again sometimes never appears. The user then has no way to retry dispatch. The prompt should show whenever the app is in the foreground.

ActivityTracker's onActivityStopped clears topActivity every time any activity stops. Android starts and resumes the next screen before it stops the one being left. So after navigating from ConsignmentActivity to the next screen, the old activity's stop runs last and wipes out the reference to the screen now on top. Anything that needs the current activity, probably including the code that shows the push dialog, then finds null. The fix is to clear topActivity only when the stopping activity is the one held. Keeping the reference and skipping the clear entirely would risk pointing at a screen that is truly gone, so a targeted check is better than dropping the reset. The null check on topActivity covers the case where nothing was tracked yet.

The test should reproduce the real sequence. It taps courierDeliveryButton to move to a following screen, then sends the AUTO_DISPATCH_FAILED_VER2 push. It asserts that a dialog is showing whose nextTimeButton reads the search_courier_again string. This replaces the bare settle call, which proves nothing about the dialog. Tapping nextTimeButton should then still set dispatchStatus to "searching".